The StartApp Robolectric test does not reflect a realistic phone. It runs on the default device configuration, and its settle step only runs tasks that are already due on the main looper. Delayed work such as postDelayed callbacks or animations never runs. Screens can look unsettled, and assertions check a state the real app would have moved past. The test should run on a typical phone-sized screen and let time-delayed main-thread work actually complete.

Today StartApp runs under RobolectricTestRunner with no device qualifiers, so the default screen configuration decides the layout. That configuration probably does not match the phone the flows are meant for. The settle helper loops 40 times. Each pass calls idle() on the shadow of the main looper and then sleeps 25 ms of real time. idle() in paused looper mode runs only tasks whose time has already arrived. The real Thread.sleep does not move the Robolectric clock, so anything posted with a delay stays queued no matter how long we sleep.

I will switch to idleFor(Duration.ofMillis(100)) so each pass moves the virtual clock forward and drains what falls due. Across 40 passes that covers 4 seconds of app time. The Duration import is already present. I will keep the real sleep, probably because ApiServer answers on other threads. I will also add a class-level @Config with a w411dp-h891dp qualifier and import Config. The test should show that delayed UI reaches its final state within settle.